The privacy menu screen no longer builds. Its three links — privacy policy, terms of service and accessibility statement — each open an in-app web page by filling a `WebState`. They still use the old parameter names (`titulo`, `nif`, `nombre`, `apellidos`, `cookieNombre`, `listaBlanca`, `listaNegra`, `miToken`), and `WebState` does not accept them any more. The screen should compile again against the current state, and all three links should open the same pages as before. That means the same language, the same cookies, the same white and black lists, and no logged-in user identity.

Today each of the three navigation functions in `PrivacyMenuViewModel` calls `navigate(HomeNavigator.Navigation.PrivacyMenuToWeb(WebState(...)))`. It passes the app language as `titulo` and a fixed URL. The user fields `nif`, `nombre` and `apellidos` are set to empty strings. The session cookies go in as `cookieNombre`, the lists as `listaBlanca` and `listaNegra`, and the `varCoo` value as `miToken`. The only difference between the three calls is the `info=` query value: POLITICA_PRIVACIDAD_AEAT, TERMINOS_SERVICIO_AEAT or ACCESIBILIDAD_APP_AEAT.

This broke because the navigation state classes are being renamed across the app. Other view models already move to `idiomaApp` and `activeUser` on `DevicesState`, `AboutState`, `UserWalletState` and the notices-settings states. `WebState` now follows the same shape. It takes `idiomaApp`, an `activeUser` of type `UserModel`, `cookiesSgatIdUsrSede`, `whiteList`, `blackList` and `cookiesAppMovil`. So I have to map each old argument onto its new name.

The user data needs the most care. It is no longer three loose strings but a single `UserModel`, so I import `es.selbezo.dgc.domain.entities.UserModel` and build one with `nif = ""`, `nombre = ""` and `apellido = ""`. The surname field is singular there, not `apellidos`. I could look up the real active user with a use case, but these pages are public legal information and the current code deliberately passes blanks. I keep it unlogged rather than change behaviour during a rename. I am assuming `UserModel` has defaults for any other fields; that still needs a check, or the constructor call will not compile. I also considered pulling the three nearly identical blocks into one helper. I leave them separate so this stays a mechanical migration.

Nothing else in this file should change. The URLs, the language and the cookie values stay exactly as they are. A test should invoke each of the three actions and assert the emitted `PrivacyMenuToWeb` navigation. It should check the expected URL, that `idiomaApp` matches the language passed in, that `activeUser` has an empty `nif`, `nombre` and `apellido`, and that the cookie and list fields carry the values read in the view model unchanged.